Channel parsing code uses several copies of the same things: more than one error reporter and more than one enum of playlist attribute keys. The JSON channel reader, the M3U parser and the XML channel parser therefore don't share one attribute type. The provider field that stores the proxy token is also called `resolver`, which hides what it holds. I want every parser to use one shared attribute type and one error reporter, and the token field named after its content, so category lookup stays consistent.

While reading channel objects, this parser handles `proxy_url` by reading the string every time so the stream stays aligned. It only stores something while the provider's `resolver` field is still null. It takes the path segment at index 2 through the helpers `n1.l.f.I` and `n1.l.f.s`, whose purpose is unclear. It keeps that segment only if it has at least 10 characters. A shorter segment leaves the field null, so a later channel can supply a token. That field holds a token string, not a resolver, so I'm renaming it to `token`. The null check and the length rule stay exactly as they are, and the comment changes to match. The rename also affects the provider class that declares the field and every place that reads it, and I still need to find all of those.

For `category`, the code pairs `GROUP_TITLE` with the value and passes it to `resolveCategory` through `g0`, which probably builds a map. Right now the key comes from `M3uAttribute`. The XML parser is moving to `M3uParser.Attribute`, so I'm using that same enum here. Otherwise `resolveCategory` could receive a key from a different type than the one it checks, and the category would be lost. `ErrorReporter` also moves to `app.common`. Tests should check three things: the first token of 10 or more characters is kept; a short token is skipped and a later valid one is taken; and a group title ends up as the channel's category.